Sharing from the share dialog misbehaves in two ways. The rewritten Facebook share link is built on the wrong base address. A WeChat share that the user cancels shows the "share failed" toast instead of "share canceled", the same toast a real failure shows. Shared links should point at the web host, and the toasts should match what actually happened.

In ShareDialog the Facebook path rewrites "share/index.html?articleId=" into "app/content/getFaceBookData?articleId=" and uses AppGlobals.baseUrl for the base. That is probably the API base, not the web host where that page lives, so the link opened from Facebook probably does not resolve. I want AppGlobals.webBaseUrl here. The other URLs still pass through unchanged. I still need to check how baseUrl is combined with url further down, in case the join assumes one style of trailing slash.

The WeChat result handler is plainly wrong. In the branch that is not a success, it tests eventWXShare.isSuccess(), which cannot be true there. So both real failures and cancels get the failed toast, and the canceled toast is never shown. Testing isCancel() makes cancel and failure go to the right strings. A test should give the handler a success event, a cancel event and a failure event, and check share_succeeded with dismiss, then share_canceled, then share_failed.